PwdResetActivity spells out org.json.JSONObject in full at its tracking calls, like other fully qualified type names across the project. This is noisy and inconsistent with the rest of the code. The type should be referred to by its simple name, with no change in behaviour.

Two spots in PwdResetActivity build a tracking payload with a fully qualified org.json.JSONObject. The first is the page-entry event in the setup code. The second is inside codeBtnClick, before the verification code is requested. Each fills in a property and passes it to ZhugeSDK.getInstance().track, inside a try/catch that swallows failures so tracking never blocks the page. The full qualification adds nothing. It only makes these lines harder to read and differs from how types are named elsewhere. The same cleanup is happening in the ViewBinder generics and in LoginActivity's User types.

I will switch both to the simple JSONObject name and leave the event names, keys and values exactly as they are. The one real requirement is that JSONObject resolves to org.json.JSONObject. I still need to check the import list: add the import if it is missing. I also need to make sure no other JSONObject type, from a different JSON library, is already imported, because that would create a clash or silently bind the wrong class. A successful compile is enough to confirm this. No new test is needed beyond checking that both tracking events still fire with the same properties.